In the home shell, choosing "My List" or "History" from the rail or navigation opens the generic explore screen, not the profile's saved list or watch history. Those entries look broken to users. Selecting them should show the profile's own list and history, while "browse" and "explore" keep showing the explore screen.

HomeContent switches on the selected route. It maps "live", "settings", and the typed lists "movies", "series" and "anime" to their own screens. Everything else falls to the else branch, which renders HomeSections.HomeScreen. So "my_list" and "history" reach the same content as "browse" and "explore", and the doc comment says as much. The screen that already shows a profile's list and history is G_2. It takes a kind argument, and the way I plan to use it, kind 0 is the list and kind 1 is the history. I'll add one branch covering both routes and pick the kind from the route name. That seems better than two branches or a new wrapper, because G_2 already handles both.

The G_2 constructor takes the viewModel, catalog and actions plus a false flag and two zeros. I'll pass the same values the caller probably uses elsewhere; that still needs a check. Then I render it through g(c, 0). The comment has to change so "my_list" and "history" are no longer listed with browse and explore. A test should check that "my_list" gives kind 0, "history" gives kind 1, and "browse" still reaches the explore screen.